On a subcategory or author list, when the user scrolls down so that a second page of news loads and then rotates the screen, the recreated screen shows only the first page, and the later items are gone. After a rotation the list should still hold every page already loaded, so the reader keeps their place and nothing is fetched again.

SubcategoryViewModel survives rotation, but it only keeps the first page in mData through mInitialData. Each later page goes out through mNewPageData, a plain MutableLiveData, and the adapter probably appends it. When the activity is recreated, the new adapter gets the first page from mData again. mNewPageData, being sticky, replays only its latest value, so at best the last page is appended and the pages in between are lost. One option is to keep a separate accumulated list in the view model and re-emit it. It is simpler to let mInitialData absorb each later page, adding its posts and videos in onNewsListDataLoaded after the generation check, so anything that observes mData again sees everything. That makes the replay of mNewPageData harmful, because it would append the last page a second time, so mNewPageData becomes a SingleLiveEvent and each page is delivered once. The appends need null guards on mInitialData and on both lists, since a page can carry only posts or only videos. Whether mData's observer replaces the adapter list or appends to it still needs a look.

The test opens the author list, scrolls until the adapter holds 10 items, recreates the activity through an ActivityController, and asserts that the new RecyclerView's adapter still holds 10 items, not fewer and not duplicated.